The shared general string file has been regenerated with new entries, but the journal screen's string holders still use the old positions. Labels such as action, amount, mood, price and the rating formats now resolve to the wrong slice of the file, so the journal shows other strings' text or garbage. Every journal string read through ResourceReader.added needs to resolve to its own entry in the current file again. The same position must be used wherever a key such as string:action is shared with other screens, so that all screens show the same text.

JournalStrings holds one LazyHolder per label. Most of them defer to ResourceReader.added with a key name, an offset and a length. The length always equals the length of the key's short name: action and amount are 6, calm is 4, empty_hint is 10, rating_placeholder is 18. The offset is a fixed position in the general string file. Only chartLabel is different. It goes through a StringResourceLoader with a byte index, has no offset, and I leave it alone.

The problem is that these offsets are hardcoded. The string file has grown, so every entry after an insertion point has moved. The holders still point at the old positions, for example action at 13723 and title at 17488. Each lookup now reads the wrong bytes, and because the holders are lazy it only shows up when a label is first used. The movement is not uniform. Action moves by 154. Amount, angry and calm move by 177. Empty_hint and fees move by 191, flag by 208, mood by 232 and nervous by 260. The price, range and rating group all move by 299. So new entries landed at several places in the table, and I can't add one constant to every offset. Each key needs its real new position.

I could have made the reader look entries up by key at runtime and dropped the offsets altogether. But ResourceReader.added takes an explicit offset and length, and every string class in the project uses that same pattern. Changing the resolution scheme would be a much larger change that reaches the reader itself. I keep the current form and only correct the numbers. All lengths stay the same, because the key names themselves have not changed.

This is not limited to JournalStrings. StringsMain and StatusStrings each declare their own actionLabel on the same string:action key, and all three must move to 13877 together. Otherwise the same word resolves differently depending on the screen. Labels, NameStrings, StringKeys, uu5, ResourceLookup, ResourceRegistry, StringsPanel and the remaining StatusStrings entries need the same correction. Some keys sit right next to each other: rating_option at 16546 with length 13, rating_placeholder at 16560 and rating_value at 16579. Any holder I miss will quietly read a neighbour's bytes. There are probably more holders elsewhere in the project, and I still need to check every call to ResourceReader.added against the new file.

A test should resolve each holder that reads through ResourceReader.added and check the result against its intended entry in the current string file. It should also check that each offset plus length stays inside the file, and that holders in different classes sharing a key, like string:action, use the same offset and length. A check that no two distinct keys overlap in range would catch the next reshuffle early rather than at runtime.